Reporting an incident through IncidentManager crashes with a NullPointerException when no user session exists yet, for example before login. Incidents should still be recorded in that case, just without a user ID, so errors that happen early are not lost.

Both incident-building paths in IncidentManager fill in the game ID, device ID, model, platform, category and summary. After the model, and before the platform, category and summary, they call GPCSessionManager.sharedInstance().currentSession().getUserId() with no check. currentSession() can return null when nobody is logged in or the session has been cleared. When it does, the whole report throws, and the incident we were trying to record is lost. The simplest fix is to guard the setUserId call in both methods and set the user ID only when a session is present. All the other fields stay as they are. I prefer this over making up a placeholder user ID, because the backend may read a fake ID as a real user.

Other call sites of currentSession() in the project may have the same problem and still need a look. A test should report an incident with a null current session and check that it is built and sent with no user ID set. It should also check that the user ID is still filled in when a session exists.